The score card subtotal query mixes data across projects and tags. It filters only by flow key, main category and batch, so a summary for one project and tag selection can also pick up subtotals from other projects or tags that share those values. The totals should count only the current project and the selected tag.

In ScoreCardSummaryService the query selects subcategory_subtotal from ScoreCardSummary. It keeps rows whose flowkey contains either flowKey or parentflowKey, whose main_category_value equals mainCategoryValue, and whose batch_id is in batchIds. Nothing ties it to a project or to the chosen tag. If another project or tag holds rows with the same flow key and category, their subtotals probably slip into the sum and inflate the figure. The grouping by subcategory that the comment describes, which keeps each subcategory's subtotal from being added more than once, does not help here.

I'll add an exact match on project_id and a like match on tags for selectedValue, both escaped with escapeSql like the other values. I use like for tags because the column probably holds several tags in one field. The catch is that a plain substring match can also hit a tag that merely contains the selected one, so that still needs a look. I also need to check that projectId and selectedValue are in scope and not null here. A test should seed two projects, and rows with different tags, all sharing a flow key. It should then confirm the subtotal counts only the matching project and tag.